The home screen's top-bar back button gets its icon from a shared holder of pre-built composable lambdas, `ChatBotHomeComposables.chatBotHomeLambda5`. Its opaque name hides what it draws. The button should plainly show the app's back-arrow drawable with a "Back" content description, so the screen is readable and accessible.

Right now `TopBarContentLambda.invoke` builds an `IconButton` that finishes the activity, and hands it `ChatBotHomeComposables.chatBotHomeLambda5` as content. Nothing here tells me what that lambda renders or what its accessibility label is. The sibling home files are being moved off the same holder too: the FAB gets an inline `Text`/`Icon`, the search field an inline leading icon, and the list a `ListEndSpacer()` item. So I'm doing the same thing here and writing the content inline with `IconButton`'s trailing lambda, rather than keeping a shared constant.

For the icon I'm using `Icon` with `painterResource(com.sybelix.chatbot.R.drawable.ic_back_arrow)` and the content description "Back". This needs the `Icon` and `painterResource` imports. I should check that the `ic_back_arrow` drawable exists in the app's resources. The `activity?.finish()` click behaviour stays the same. A UI test should find a node with content description "Back" and check that clicking it finishes the activity.